In the medal-id migration, the array of trophy ids is called zoneKeys, and its loop variable is zoneKey. That suggests zone keys, a separate concept elsewhere in the code. Names should say that these values are trophy ids appended to /trophyIds, so readers of the migrations aren't misled.

AddMedalIdsMigration keeps zoneNames and a parallel array, zoneKeys, holding "treetop" and "industrial". For each zone in zoneNames whose state has isCompleted true, it appends the matching entry to /trophyIds. The values are trophy ids, not zone keys. That is confusing because zone keys are their own thing elsewhere: ZoneKey is used in UserState, and ZoneProgressMigration takes a zoneKeys map. I'll rename the field to trophyIds and the local to trophyId, and fix the Javadoc so the parallel-array note refers to trophyIds[i].

This is a pure rename. The JSON output, the JSON paths, and the order of checks for has and isCompleted all stay as they are. I'm choosing a rename over restructuring, such as a map from zone name to id, so behaviour is untouched. The same cleanup applies to misleading names elsewhere, like getZoneName becoming getZoneTitle in the trophy classes. No new test logic is needed. Existing migration tests should still pass, and at minimum a test should confirm that a completed Treetop zone adds "treetop" to trophyIds.